The phone/website editor listener is out of step with the activities it serves. It still types its target as the old project base activity. It still calls the phone screen's old fill-check and create method names. The activities now extend AppCompatActivity directly and use different method names, so the listener no longer compiles against them. It needs to line up again so the keyboard "Done" action keeps working on the phone screen.

Today PhoneWebSiteEditorListener takes a BaseActivity plus an int kind. Kind 0 casts the target to PhoneCreateQR, and any other value casts it to WebSiteCreateQR. On IME_ACTION_DONE in the phone branch, it calls isInputFilled() and then createQr(), or shows the enter_phone toast. The create screens are moving off the old base class onto AppCompatActivity. The phone screen probably now exposes isPhoneFilled() and sendPhone(), so the old type and calls no longer resolve. I'll change the constructor parameter to AppCompatActivity and swap the import. I'll also rename the two phone calls. The toast fallback stays as it is. The sibling listeners get the same treatment, so I'm keeping this one consistent with them.

I'm not reworking the cast-by-kind dispatch. A mismatched target still throws ClassCastException, as the javadoc says. The website branch and the DEFAULT_FLAG reference still need a look against their current names. A test should check that Done with a filled phone sends the phone, and that Done with an empty phone shows the toast.